filterEnabledMessageTypes returns the wrong push message types when its input includes a type that isn't in the known message-type list. The enabled check for every later entry gets paired with the wrong input value. Unknown types should just be skipped, and every other type should still be judged by its own enabled setting.

Right now filterEnabledMessageTypes converts the whole input list with toIndexes. Then it walks the resulting index list by position and adds indexes.get(i) whenever isMessageTypeEnabled passes. The existing comment says toIndexes drops any type it can't find in getMessageTypes. So one unknown type makes the index list shorter than the input, and every entry after it is off by one. The enabled state of one type ends up deciding whether a different type is kept, and the trailing inputs are never looked at.

I'll loop over the input list itself and call getMessageTypeIndex on each element, so index and value always come from the same position. The new comment says an unknown type gets index 0. I'm relying on isMessageTypeEnabled rejecting index 0 so that it's skipped, and that still needs confirming. A test should put an unknown type in the middle of known enabled and disabled types and check that the output keeps exactly the enabled originals, in order.